On the hotel details screen, the back button does not behave consistently. Fragments are swapped in through one fragment system, but the back handling checks a different one. So pressing back may leave the screen instead of returning to the previous fragment. The broadcast receiver that drives these swaps is only unregistered when the user backs out with an empty stack. If the screen is closed any other way, the receiver stays registered. It is also open to broadcasts from outside the app. Back should step through the fragment history, and the receiver should hear only this app and always be cleaned up.

The activity mixes two fragment libraries. It imports the platform `android.app.Fragment` and `FragmentManager`, but builds its swaps with androidx's `FragmentTransaction`, replacing into `R.id.fragment1` under the tag "HOTEL_DETAILS" and adding to the back stack. `onBackPressed` asks `getFragmentManager()` for `getBackStackEntryCount()`. That is the platform manager, which probably never sees the androidx transactions. Its count would then always be 0, and back would exit instead of popping. I'll switch the imports to the androidx `Fragment` and `FragmentManager` and use `getSupportFragmentManager()` in `onBackPressed`. The check then reads the same back stack the transactions write to. `currentFragment` and the replacement fragment become androidx types, which matches what an androidx transaction expects.

The receiver is registered for the "HotelGoogleMapFragment" action. It is only unregistered inside the empty-stack branch of `onBackPressed`. If the activity finishes any other way, that call never runs. That includes `finish()`, the system reclaiming it, or a configuration change. The receiver then leaks and can act on a dead activity. I'll move `unregisterReceiver` into `onDestroy`, before `super.onDestroy()`, and drop it from the back path. A back press with an empty stack then just calls `super.onBackPressed()`. This pairing assumes registration happens once per instance, probably in `onCreate`; I should confirm that before relying on `onDestroy`. The broadcast comes from the app's own map fragment. So on API 26 and later I'll register with `Context.RECEIVER_NOT_EXPORTED` instead of `RECEIVER_EXPORTED`, and update the comment to match. The two-argument form stays for older versions.

A test should cover three cases. After a fragment swap, back pops to the previous fragment rather than closing the activity. With an empty stack, back closes the activity. Destroying the activity without pressing back leaves no receiver registered. The receiver should still get the broadcast the map fragment sends, which depends on that fragment sending it within the same app; that needs a look.